The exit button in ExitActivity still calls the older logout task and the older activity manager. The rest of the app now uses the exit task and the activity collector for shutdown. Exiting should send the server-side exit request when the device is online, close every open activity through the shared collector, and then end the process, the same way the rest of the app does it.

Right now the click handler starts a LogoutTask with start() when NetWorkIsAvailable reports a connection. It logs through EvvoVio, sets "isAutomaticallyLogin" to "1" in PreferenceUtils, finishes itself, then calls AppManager's finishAllActivities and exitApp before killing the process with Process.killProcess. I want the screen to use ExitTask from com.cyvatix, started with execute(), which suggests it is probably an AsyncTask rather than a thread, and still constructed with null. For closing activities I'll call ActivityCollector.getInstance().finishAllActivity() from com.yx.straightline.ui.main. I'm dropping the separate exitApp call because killProcess right after it already ends the app. I'm keeping the network guard, the log call, the preference write and the order of the steps unchanged.

Before switching, I still need to confirm that ExitTask accepts null and that the activities register with ActivityCollector. If they don't, finishAllActivity closes nothing. A test should press exit and check that the preference flag is "1" and that every activity gets finished before the process dies. It should also check that no exit request is made when offline.